The identity-type resolution in the virtual ticket adapter, and in several sibling screens, assigns raw integers 1, 3, 4 and 5 as identity codes. These duplicate the values IdentifyTypeEnum already defines, so they can silently drift apart. The codes should come from the enum's named entries, with exactly the same resolved values and the same precedence as today.

In MyVirtualTicketAdapter, a non-empty targetUserType is checked with contains for "3", then "4", then "5". So "4,5" gives 4 and "1,3" gives 3. Anything else is parsed as a single integer, and a failed parse falls back to 1. An empty value also gives 1. The result is then passed to IdentifyTypeEnum.fromType. Writing the result as literals means the adapter knows the numeric codes twice. It would be cleaner to reference OLD_LEADER_CARD.type, OLD_PEOPLE_CARD.type, DISABLE_PEOPLE_CARD.type and NORMAL_CARD.type. I'm keeping the string keys "3", "4" and "5" in the contains checks as they are, since those describe the server's format rather than enum identity.

The same ladder appears in BuyableSpecialCardAdapter and BuyableCardDetailActivity, and similar literals appear in BaseUploadImgWidget and CardInfoSubmitActivity. Those should be switched over together. This is a pure substitution, so behaviour must not change. A test should confirm that "4,5" resolves to OLD_PEOPLE_CARD, "1,3" to OLD_LEADER_CARD, "2" to 2, and "1,2" and an empty string to NORMAL_CARD.